On an MS SQL Server upgrade, the DDL that is generated for a table whose column changes does not work when defaults are involved. SQL Server's ALTER COLUMN takes no DEFAULT clause, so a column whose length and default both change, or a column that only gains a default, must come out as its own steps: the old default dropped, the column altered without a default, and the new default added. The script must also run as one batch, so it may declare its cursor variable only once. Otherwise, upgrading a PW schema on SQL Server fails.

The upgrade path I'm working on is Tables.getDBMSSpecificUpgradeDDL, which compares a new Tables against the old one and emits per-DBMS ALTER statements. For mssql I still need to check exactly what it writes for a changed column. I suspect it puts the DEFAULT clause on the ALTER COLUMN line, which SQL Server rejects. I also suspect that the block that finds and drops an existing default constraint declares its own @l_SQL variable each time it appears. If more than one column needs that block, the same variable is declared twice in one batch, and SQL Server refuses that as well.

I don't want to strip defaults from the ALTER COLUMN and stop there. The default still has to reach the database. So for mssql I plan to treat a default as a separate constraint. If the column had a default, drop it first, through the cursor that looks up the constraint name, since SQL Server names these constraints itself. Then alter the column with only its type and nullability, "VARCHAR(60) NULL". Then add the new default with "add DEFAULT ... for column". This split order is the only one SQL Server accepts for changing a column that a default constraint is bound to. The variable that holds the dynamic SQL should be declared once for the whole batch and then reused by each drop.

There are edge cases. One is a column whose type is unchanged but which gains a default, like TEST_CNT. It needs only the add-default step, with no ALTER COLUMN and no drop. Another is a column that changes length and also swaps its default, like TEST_NAME going from 'a' to 'b'. It needs all three steps. Number defaults must be written bare and string defaults quoted. The expected output shows this as DEFAULT 5 and DEFAULT 'b', but I'll check that the existing default formatting already handles it. I'll also check the other DBMSes, since they presumably take their defaults inline, and I won't change their output.

The test builds the old and new DDML in memory as two small tables-definition documents. It parses both through SAXBuilder into Tables for mssql 9.0, and asks for the upgrade DDL with "\n" and "\t" as separators. It checks that the ALTER COLUMN line has no DEFAULT, and that both add-default lines are there exactly. It also counts "declare @l_SQL" and expects exactly one occurrence, which pins down that there is one cursor variable per batch.